Coroutine bodies and composable lambdas across the app, FullscreenEffect among them, return the Kotlin unit value through an unclear alias, X2.m_2.a. Readers cannot easily see what is being returned. The wanted outcome: every such site states plainly that it returns Kotlin's Unit.

FullscreenEffect's k builds the continuation with b, runs n with X2.m_2.a as the argument, and returns that same value. n returns it again after it sets the requested orientation to -1 and calls controller.L(). The name X2.m_2.a says nothing about what it is. In these j3.e_2 and d3.i_2 implementations it is probably the unit singleton, so the readable replacement is kotlin.Unit.INSTANCE. That means dropping the X2.m_2 import and importing kotlin.Unit.

I could keep a local alias, but that would hide the meaning again. So I am making the same swap in the sibling classes as well: AppearanceEffect, PipParamsEffect, the player tasks, the gesture handlers and the settings content. I also need to update the PipParamsEffect comment that names m_2.a. I still need to confirm that X2.m_2.a really is that same singleton, so that callers comparing against it keep working. A test should check that k and n still return the unit value and that the orientation reset still runs.